Across the list-item classes, Groupie's BindableItem is imported under the alias a_2. Readers cannot tell from the supertype what these items extend, and even a KDoc comment refers to "a_2". The base class should be referred to by its real name everywhere, with no change in behaviour.

ReservationDetailHeaderItem extends a_2<ReservationDetailBinding3>, where a_2 is only an import alias for com.xwray.groupie.databinding.BindableItem. The same alias appears in many sibling items, including EventIntroductionItem, PaymentMethodItem, NoCampaignItem and the stock and torsavik items. The name is unclear and says nothing, so anyone reading a supertype has to jump to the imports to learn it is Groupie's BindableItem. I'm dropping the alias and using the plain import. The supertype then reads BindableItem<ReservationDetailBinding3>(). Other aliases, such as the binding alias in PaymentMethodItem, are descriptive and I leave them alone.

This is purely a rename. Constructor arguments stay exactly as they are. Items passing uiModel.hashCode().toLong() or 0L keep those ids, and the no-argument ones stay no-argument. Doc text that names a_2, as in TrialCouponPointAreaBindableItem, has to say BindableItem too. Before finishing I still need to search for any leftover a_2 usages in the files I haven't touched. A successful compile is the main check. Existing id-stability tests, if there are any, should still pass.